The circle menu's click handling is hard to read and maintain. It refers to the menu layout's item-click listener through an unclear name, and it spells out framework values as raw strings and numbers: permission names, the granted result, the API level, and the share intent's action and extras. A reader has to know those values by heart to follow the logic. The menu should behave exactly as it does now, including the storage-permission gate before the tree screen and the share chooser. The code should state its intent through readable names so later changes to the menu are less error-prone.

Today onClick reads the listener from menuLayout.n, typed as CircleMenuLayout.c_2, and does nothing if it is null. Position 4 calls activity.getPackageName().toString(), and the toString() is redundant. Position 7 checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") against 0. If the permission is missing it requests it with code 112, and otherwise it starts FrLoadTree. Position 8 builds an intent from the literal "android.intent.action.SEND" with literal extra keys for subject and text. All of this works. The trouble is that nothing tells a reader what 23, 0, or those strings mean, and the listener's names say nothing about its role.

I replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT for the share intent. I need android.Manifest and android.content.pm.PackageManager imported. The constants are identical to the values they replace, so the comparisons and branches behave exactly as before. I keep request code 112 as a literal. The permission-result handler probably matches on it elsewhere, and pulling it into a shared constant means touching that code too. I'll check how it's compared before deciding that. I also reword the comment so it no longer explains what 0 means.

Renaming the listener type and field to OnMenuItemClickListener and onMenuItemClickListener has to happen in CircleMenuLayout itself. Every other reference to c_2 or n needs updating too, including whatever assigns the listener, probably CircleActivity. I still need to look for other callers. The null check and the cast to CircleActivity.MenuClickHandler stay as they are, and so does the chooser title.

Behaviour must not change, so tests should pin it. Position 7 on API 23 and above without the permission should request only WRITE_EXTERNAL_STORAGE with code 112 and not start FrLoadTree. With the permission, it should start FrLoadTree. Position 8 should produce an ACTION_SEND chooser with type "text/html", subject "Ramadan Moon Clock", and a store-link text ending with the package name. Position 4 should pass the plain package name. A null listener should still do nothing.